On the points (integral) history screen, choosing a filter such as "获取" or "使用" from the spinner only affects the first page. Pulling to refresh, scrolling to load more, or coming back to the screen all fetch the unfiltered list. The user ends up with filtered entries mixed with everything else, and the spinner label no longer matches the list. The chosen filter should hold for every later request on the screen until the user picks a different one.

Today the spinner callback resets pageIndex to 1 and calls mIntegralPresenter.loadIntegralList with mTypeList.get(position), so the first response replaces the list with filtered results. Every other path throws the filter away. onResume, the refresh handler and the load-more handler all pass an empty string as the type name. Load-more then appends unfiltered page 2 onto a filtered page 1. Refresh and resume swap in the unfiltered list while mTvSelect still shows the old filter. The cause is that the selected label only lives inside the spinner callback.

I'll keep the selection in an activity field, tName, that starts as "" so the default request is unchanged. The spinner callback sets it, and all four request sites pass it. I could instead read the label back from mTvSelect, but that couples the request to UI text and to whatever placeholder the view first shows. A plain field is simpler. The pageIndex handling stays as it is: refresh, resume and a new selection reset to 1 so the result replaces the list, and load-more increments before requesting so the result is appended.

One edge case is that the field does not survive the activity being recreated, so the filter falls back to "" and the label may disagree. That probably needs a look but is outside this fix. Also, the list includes the entry "" only if mTypeList holds such an entry, which I should check. A test should pick "使用", then trigger load-more, refresh and onResume, and assert that each call passes "使用" with the expected page numbers.